The help list screen misbehaves in several ways. Coming back to it reloads whatever page was last viewed instead of starting fresh. A failed request leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load skips a page. Once the list reports "no more", it never allows loading more again, even after a refresh. Granting the call permission does not lead anywhere. Tapping to chat can open a chat even when looking up the user failed. The list should recover cleanly from all of these.

Today `onFragmentVisibleChange` calls `getNearBy(type)` with whatever `page` already holds, so returning to the fragment after paging loads a later page rather than the first. I'll reset `page = 1` before that call. In the response handling, `lRecyclerView.refreshComplete(10)` only runs inside the `code == 1` branch, and there is no `onError` override. Any failure therefore leaves the refresh or load-more indicator stuck. I'll move `refreshComplete` ahead of the code check in `onSuccess` and also call it from a new `onError`. In `onError` I'll step `page` back by one when it is above 1. That way a failed load-more can be retried for the same page instead of skipping it. The guard keeps `page` from ever going below 1. My understanding is that a non-1 code probably arrives through `onError` rather than `onSuccess` with this callback type, but I still need to check that against the callback base class.

`setNoMore(true)` is only ever set and never cleared. After one short page, the list stays in "no more" even after a refresh brings back a full page. Passing the comparison directly, `setNoMore(data.size() < 10)`, clears the flag whenever 10 or more rows arrive. This is simpler than adding a separate reset on refresh.

The call-permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so the fragment's `onRequestPermissionsResult` (which probably exists for request code 1) never fires. Switching to the fragment's own `requestPermissions` keeps the result in the fragment. Finally, in the `JMessageClient.getUserInfo` callback, the code builds the intent for `ChatActivity` regardless of the outcome. I'll return early when `responseCode != 0` or `mUserInfo` is null.

Worth testing: re-showing the fragment after paging requests page 1. A failed request stops the indicator and leaves `page` unchanged at 1 or decremented otherwise. A full page after a short one re-enables load-more. A failed user lookup does not open chat.